The drop-down toolbar item for transforms leaks native resources. Every time the item is created, its icon image is allocated and never released, and its menu stays alive after the item is gone. In a long session this slowly drains graphics handles. The image and the menu should be freed when the item goes away.

Right now the ToolItem is created with SWT.DROP_DOWN, and its image comes straight from getAction().getImageDescriptor().createImage() with no reference kept. Images created from a descriptor are owned by the caller, and SWT does not free them when the widget using them is disposed. So each rebuild of the toolbar probably leaks an image handle. The menu this item uses is also independent of the item, so it outlives it. A related dialog has the same pattern with a Font built inline for a label.

I keep the image in a local and attach a dispose listener to the item that frees both the image and the menu. That ties their lifetime to the one widget that owns them, which is better than sharing one image across items or going through a registry. The menu has to exist by the time the item is disposed. It is probably created earlier in fill, and that needs a check. A test should create and dispose the contribution item and then confirm that the image and the menu both report isDisposed.